In CustomAlertDialog, the field holding the animation for the warning icon's "X" is named as if it were an exit animation. It is actually loaded from the modal-in resource and played when the warning dialog appears. The misleading name invites mistakes. It should be renamed to match the error icon's counterpart, with behaviour left unchanged.

CustomAlertDialog keeps one AnimationSet per status icon. The error icon uses errorXEnter and the success icon uses successAnimation, and both are loaded from R.anim.modal_in. The warning icon's equivalent is called warningExit, yet it is also loaded from R.anim.modal_in. In the statusType == 3 branch it is started on warningX next to warningEnter, so it is plainly an entrance animation. Next to maskExit, which really is loaded from R.anim.modal_out, the name suggests the wrong direction. Someone could easily reuse it, or "fix" it, thinking it dismisses the dialog.

I'm renaming the field to warningXEnter so it mirrors errorXEnter. I'm not changing the resource it loads or how it is used. The fix touches three places: the declaration, the assignment in the animation-loading code, and the startAnimation call on warningX. I'm leaving the cast to AnimationSet and the R.anim.modal_in resource as they are. The field is private, so the rename should stay inside this class, but a quick search for any remaining warningExit reference is worthwhile. Behaviour is unchanged, so no new test is needed. A compile is enough to confirm nothing references the old name.